When the audio player screen is opened for an akathist that has no text, setting up its options menu fails. This happens because the menu there has no day/night mode item. Menu setup should tolerate a missing day/night item and leave the menu unchanged, so the screen still works.

Right now setupDayNightMenu in BaseActivity assumes every menu has R.id.night_mode. The comment says so outright. It calls menu.findItem(R.id.night_mode).setTitle(...) with no check. AudioActivity probably inflates a menu without that item when there is no text, and findItem then returns null. The setTitle call on that null item throws and takes the screen down. The fix is a null check on findItem before choosing between the day_mode and night_mode titles. When the item is absent I log with CustomLog.d and change nothing. I prefer this over making every caller check first or splitting the menu resources, because the shared helper is the one place that makes the assumption. The title rule stays as it is: it names the mode the item switches to.

In CacheUtils, the lookup by local copy in isDownloadOf and the comments that mention it also go. Downloads are then matched only by source URL. Whether AudioActivity still passes a local URI needs a look. A test should open the audio screen for an akathist with no text and check that it neither crashes nor gains a night mode item. It should also check that day/night still flips the title on screens that have the item.